The cash-back home screen no longer builds. The withdraw-record list fragment has moved to another package. The navigation bar, the base fragment's navigation helper and the cash-back list factory have all been renamed elsewhere in the app.

It also has a behaviour bug. When the status bar is set up again, the screen always reloads cash-back type 1, whatever tab is selected. It also skips the base class's own status-bar setup. The screen should compile again and refresh the tab the user is actually on.

Right now CashBackHomeFragment imports WithdrawRecordFragment from the fragment.proxy package. It calls navigation_bar.title(...) and builds its three list tabs through CashBackListFragment.factory.newInstance. It opens the withdrawal screen with addFragmentToMain. All of these names have moved or been renamed in the shared code. Sibling screens such as SchoolFragment, MyOrderFragment and InviteFriendFragment are switching to addFragment, and WithdrawRecordFragment now lives under agent. So this file needs the same mechanical updates: the new import, setTitle, factory.createInstance, and addFragment. WithdrawalFragment.factory.newInstance(2) stays as it is, since that factory is not part of the rename.

The real logic issue is in initStatusBar. It overrides the base method without calling super, so whatever the base class does for the status bar is lost. It also hard-codes loadPage(1). The comments in initView establish the mapping: the tab at position p requests type p + 1, and onTabSelected already follows it. Reloading type 1 while the user sits on, say, the withdraw-record tab at position 3 would fetch the wrong data. I'll call super.initStatusBar() first and then loadPage(currentTab + 1), so the refresh follows the same position-to-type rule. The currentTab field is probably kept up to date by onTabSelected, but I still need to check that it starts at 0 and is set before this runs.

A test should pin down two things. After selecting each of the four tabs and then triggering initStatusBar, loadPage receives positions 0 to 3 as types 1 to 4. The base status-bar behaviour should still run.